The options-menu class is hard to read and review because it is full of noise that does nothing: casts to types that values already have, a long loop counter cast back to int at every use, single-use temporaries such as a phase copy of stage or a code variable fixed at zero, and bare return statements at the end of void methods. I want this code tidied so that each expression reads directly. Nothing about how it behaves may change: packed state, event records, save and load, and menu prompts must all give the same results.

Today the class works, but it hides its logic behind clutter. Every call to game.resources.loadGameTable() is wrapped in an (Object[]) cast. The nibble search loops over a long i and then writes (int)i at each of its uses. packState copies data into packA, builds packB, merges them into merged and returns that. recordEvent adds a local code that is always 0. The mode switch copies stage into a final phase before switching on it, the save loop copies steps[i] into a local only to call writeGroup on it, readBoolean and readByte results sit in needless parentheses, and several void methods end with a bare return. None of this changes what the code does, but each piece makes the reader stop and check whether it matters.

The aim is to drop each of these without any change in meaning, so I have to be exact about types and operator precedence. For the casts on loadGameTable, removing them only compiles if the method already returns Object[], so I need to check its declaration; if it returns Object, the cast has to stay. The (String[]) casts on the elements of the table are real narrowing casts and stay as they are.

The nibble search is the spot that needs the most care. With an int counter, packedState >>> (i << 2) still shifts a long by an int amount, and the mask and the comparison with stage are unchanged. The returned value, index << 16 | i - (index << 2), parses as (index << 16) | (i - (index << 2)), because additive operators bind tighter than shifts and shifts bind tighter than |. That matches the old (int)(0 | index << 16) | (int)i - (int)(index << 2). Since i stays below 0x10, nothing is lost by using int. The documented example, nibble 6 giving 0x00010002, and the zero returned when nothing matches must come out the same.

packState collapses to a single expression, data & ~(0xFL << offset34Flag) | (long)offset << offset34Flag. Here & binds tighter than |, and << binds tighter than &, so it groups as (data & ~mask) | (offset shifted), just as the old three locals did. The L suffix keeps the mask a long, so shifts up to 60 still work. The (long) cast on offset stays, so offset is widened in exactly the same way it was before. The recommended limit, that offset must be below 16, is still only documented and not checked; this tidy-up does not alter it. In recordEvent, adding 0 has no effect, so (opCode << 0x10) + (type & 0xFFFF) gives the same integer as before.

I considered leaving the temporaries and adding comments instead, but the explanatory comments already describe the logic well and the locals add nothing to them. Inlining lets the expression and its worked example sit side by side. The same kind of tidy-up is happening in nearby classes, such as a redundant ternary in BitUtils.isBitSet and a cast on getAppProperty in GameController, so I keep the style here consistent with that and go no further than pure cleanup.

Tests should pin down behaviour rather than form. The nibble search should return 0x00010002 for a state with the stage in nibble 6, and 0 when no nibble matches. packState with data -1, offset 3 and position 8 should give ...F3FF. recordEvent with opcode 4 and value 19 should store 0x00040013. A save followed by a load should bring back the same flags, steps and history, and the prompts read from the game table should be the same strings as before.